The navigation test builds its own NavHost with a hand-picked set of destinations instead of the graph the program really uses. A change to how the app registers destinations could break real navigation without any test noticing. Tests should drive the app's actual root, in its actual theme, and still be able to navigate and inspect the back stack.

Today `App` takes only the component and creates its `NavHostController` inside the `Surface` with `rememberNavController()`. The controller never leaves the composable, so a test that wants to call `navigate` or read the current back stack entry cannot reach it. That is probably why the navigation test rebuilt a `NavHost` by hand, starting at `ForumDestinations.Forum` and calling each module's `addToGraph`. That copy can drift from what `addDestinations` registers under `RootDestination`.

I could expose the controller through the component or a callback. A parameter that defaults to `rememberNavController()` is simpler. `main` keeps calling `App(component)` unchanged, and a test remembers its own controller in `setContent` and passes it in. The doc comment should say that the passed controller drives the graph.

The test then builds `InjectApplicationComponent(DesktopApplication(folder.root))` on a `TemporaryFolder`, the way main presumably does. It should pin down that the root screen appears at start, that routes reached through the passed controller render the expected titles, and that back navigation works.